Several custom painters implement alpha, colour filter, intrinsic size and drawing under short method names, and nothing links those methods to the Compose Painter contract. Compose therefore never sends alpha or colour filters to them, gets no intrinsic size and cannot draw them. They need a shared base that routes Compose's painter calls to those methods.

This file currently holds only ImageResources and IconResource, a Painter that wraps a resource painter. The other painters expose their behaviour through four methods: `a` takes alpha, `b` takes a nullable ColorFilter, `c` returns the intrinsic size packed into a Long, and `d` draws into a DrawScope. Compose knows none of these names. So I'm adding an abstract Painter subclass that declares them as abstract and implements Painter's hooks by delegating to them. The short names are unclear, but the subclasses already depend on them, so I keep them as they are. Renaming every painter to Compose's own overrides would touch far more code.

Both applyAlpha and applyColorFilter return true after delegating. That tells Compose the painter handles alpha and filters itself and does not need an offscreen layer. I only do this on the assumption that every subclass really applies them. intrinsicSize rebuilds a Size from `c()` using unpackFloat1 and unpackFloat2, which read the high and low floats. I have to check that subclasses pack their sizes in that order, and that an unspecified size survives the round trip. The new helpers in other files for packed sizes, offsets and drawImage support the same painters. A test should check that alpha and filter reach `a` and `b`, that a packed width and height come back unchanged, and that onDraw calls `d` with the current scope.